Order, workflow and tree folder lists show topic names, and sort them by name, according to a display name mode that is shared across the whole process. Setting the mode for one list changes it for every list, so users can see names rendered or ordered by another list's mode. Each list a user loads should use that user's topic display name mode.

In the servlet, when a user's lists are reloaded, the order, workflow and tree folder lists are each fetched from the server connection and given the sort setting, but they are never given a display name mode. In ANtopicList, dispnamemode is a static field, and the name comparators read it through getSortName. So the mode a list uses is whatever was last set on any list in the process, and getDispName, which uses the same mode string, renders by that shared value too. The fix is to make the mode a per-list field. That means the comparators that read it can no longer be static, so they become instance comparators.

Once the mode is per list, each list starts with an empty mode unless someone sets it. In this servlet code I set ud.getTopicDispNameMode() on the order, workflow and tree folder lists right after setSortBy. Other places that build these lists probably need the same call and still need a look. A test should build two lists with different modes and check that each one sorts and renders by its own mode, without either affecting the other.